Three fighter animation and movement glitches need fixing. An attacker landing into state 38 shows the wrong fighter's victory frame. A defender blocked near the arena edges shows the block pose where a dodge pose is expected. A fighter walking left toward a target overshoots or jitters instead of stopping cleanly.

Three small copy-paste or comparison mistakes are behind these. When the attacker lands and moves to state 38 with step 1, its frame is read from defender.victoryFrames indexed by defender.step. So the attacker shows an image drawn from the other fighter's table, at whatever step the defender happens to be on. It should read attacker.victoryFrames at attacker.step, which was just set. In the edge case where defender.x falls within 131–133 or 42–44, the defender enters state 27 but takes its frame from blockFrames. The intended pose there is the dodge animation, so dodgeFrames is the right table. I should check that dodgeFrames has an entry at the current step.

In the leftward movement branch, the code subtracts 10 from x only when x - 10 < targetX. That is backwards: it steps only once the step would pass the target, so the fighter overshoots or jitters near it. Flipping the test to x - 10 > targetX keeps 10-unit steps while they stay on the near side of the target. Whatever the branch does past that point probably handles the final approach and still needs a look. Tests should pin the landing frame to the attacker's own table, the dodge frame at both edge bands, and a left approach that never moves x past targetX.